In Screen1, a few boolean conditions are written in a roundabout way. lookupInFormEnvironment and the permission-failure branches in dispatchEvent and the later generic-event path all express a plain "A and B" as a ternary that falls back to the first operand. Each one carries a comment explaining that it really means "A and B". This is hard to read and easy to get wrong when edited. I want these conditions written plainly so the intent is obvious. Behaviour must stay exactly the same.

Right now lookupInFormEnvironment copies form$Mnenvironment into a local, computes hasEnvironment, and then evaluates hasEnvironment ? environment.isBound(name) : hasEnvironment before choosing between get(name) and the default. The permission handling in dispatchEvent and in the later path uses the same form: isThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm. In both cases the false branch just repeats the false first operand. So the expression is exactly a short-circuit conjunction, and each site needs a comment to say so. That is the whole problem. Nothing is broken, but the shape hides the meaning.

My fix is to write each condition as a direct && and drop the comments that only explained the translation. I keep the comments that describe behaviour. Those say the default is returned before run() creates the environment or when the name is unbound, and that a permission failure in the form's own PermissionNeeded handler goes to processException while every other case becomes PermissionDenied. In lookupInFormEnvironment I also drop the local and read form$Mnenvironment directly. Short-circuiting still guards the isBound call against null, and IsEqual.apply is still skipped when isThisForm is false, so evaluation order is preserved. I could extract a helper for the repeated permission check, but that adds a name for two call sites, and the inline conjunction is already clear.

The edge cases worth testing are these. A lookup before run() returns the default. An unbound name returns the default, and a bound one returns its value. A PermissionException from the form's own PermissionNeeded goes to processException. The same exception from another component, or from another event on the form, fires PermissionDenied.